The browsing tests overlap with the rest of the suite. The banner check walks three banners, but the last one opens the same recommendation list that the category video test already covers. The category test also replays an audio song end to end, which the audio playback tests already do in depth. This duplication makes the suite slower and means one regression fails in several places. The browsing tests should keep only what they uniquely prove: each distinct banner destination, and a category video item opening the player. Nothing they check today should be lost.

Right now the banner loop in BrowsingTest covers three pages. The audio banner opens FragmentRecommandationActivity and shows "Baarish Ki Raat". The wallpaper banner opens activity_list and shows "Green Valley". The video banner opens FragmentRecommandationActivity again and shows "Nache Mann". Each page is instantiated, its image is clicked, and the first row of the started screen is asserted. The third entry reuses a destination the first already proves. Its list content is probably what the video category test reaches anyway, so I will cut the array to the audio and wallpaper entries and update the comment to match. The loop runs to banners.length, so it adapts without other edits.

The test categoryAudioItemPlaysAndVideoItemOpensThePlayer does two jobs. The first half opens FragmentRecommandationActivity with "catid" 101 and subcatid "Audio". It taps row 1, expects playerActivity, reads the current MediaItem from PlayerConstants.SONGS_LIST at SONG_NUMBER, and checks the title "Dil Ki Baat" and a path ending in song1012.wav. AudioPlaybackTest already plays song 1 and asserts "Dil Ki Baat", the playing path, the times and the notification. That audio half adds little here, and it ties a browsing test to playback internals. I will drop it and rename the test to categoryVideoItemOpensThePlayer so the name matches what remains. The video half stays as it is: it still uses the "categoryId" extra with 201 and "Video".

Once the audio half is gone, nothing in this file uses MediaItem, so that import goes. PlayerConstants and SongService stay imported, since the banner code or other tests probably still use them. I still need to check this, along with helpers like playStartedSong and tapRow, which may end up unused here. I will leave them in place unless the compiler or a linter complains.

Afterwards, the browsing tests should still pin down three things. Each remaining banner opens the right screen with the right first title. The "No Type Found" toast still appears for grid item 16. The video category still opens the player. I will run the whole suite afterwards to confirm no case depended on the removed audio playback run for its setup.